The system message screen should use SysMsgAdapter, but it can't today. The activity clears the shown messages (on "clear history" and on a fresh reload) and reads the last one to load older messages. SysMsgAdapter only exposes a read-only list, so clearing does not work. The screen should show, page and clear system messages through this adapter.

SysMsgAdapter keeps its rows in a read-only `List<IMMessage>?`, and `getData()` returns that same type. SystemMessageActivity needs to call `getData()?.clear()` before `notifyDataSetChanged()`, which a read-only list won't allow. I could cast the list or add a dedicated clear method. Instead I'm making the field and `getData()` a `MutableList`, and having `setData` store `items?.toMutableList()`. That way clearing empties the adapter's own copy and leaves the caller's list alone. A null argument still leaves `items` null, so the doc's "null shows zero rows" holds, and the activity's `?.clear()` just does nothing. The click handler passes `o.optString("uri")` and `rPath` to UriJumper by position instead of by name, probably because the named parameters don't match its declaration. The activity also moves to the real `setOnRefreshListener`/`finishRefresh` calls.

A test should check that after `setData` then `getData()?.clear()`, the item count is zero. It should also check that the list passed in is unchanged, and that the scroll handler can read the last element for paging.